Territories with the pvp flag turned off still let players hurt each other with arrows and other projectiles. Only direct melee hits are blocked. A player who shoots someone standing in a no-pvp territory should be treated exactly as if they had hit them by hand. The hit is denied, and it is counted the same way for kill tracking. Separately, walking over a pressure plate in a territory with redstone disabled spams the denial message on every step. Only deliberate clicks should get that message.

Right now onPvp in the listener returns early unless both the victim and event.getDamager() are Player instances. When the damager is an arrow, the damager is the projectile entity, so the handler bails out before it reaches the cancel check or the territory lookup. The pvp flag therefore never applies to ranged attacks. The fix is to resolve the real attacker first. If the damager is a Projectile whose getShooter() is a Player, I treat that shooter as the damager and leave the rest of the method as it is: the same type gate, the same victim-location territory lookup, and the attacker cast now using the resolved entity. Projectiles shot by mobs, dispensers or anything else that isn't a player keep the current behaviour and return early. That also keeps the existing comment's promise that mob damage never reaches the territory lookup.

I'm not adding a separate projectile branch or a second event handler. Normalising the damager up front means the kill-counting and flag logic further down stay shared and can't drift apart. Because the shooter check is an instanceof Player test, a null shooter falls through safely.

For redstone, the interact handler sends "protection.redstone-denied" on every cancelled event. Stepping on a plate arrives as Action.PHYSICAL and fires repeatedly. I keep cancelling it but send the message only when the action isn't PHYSICAL.

Tests should pin down that a bob-shot arrow hitting alice in a territory with pvp disabled is cancelled, and that no "attacked" output appears. Ideally they also check that standing on a plate stays cancelled but silent.